On the info screen, if the sign-in-by-email dialog is open when the screen is re-created (for example on rotation), it does not reliably come back in a usable state. The dialog should reappear after re-creation, and entering an address there should still sign the reader in and show that address on the re-created screen.

The email sign-in flow on InfoActivity is reached through my_settings and then login_email, and the existing test only covers it on a single activity instance. It checks the stored preference and which views are visible. My suspicion is that the dialog is probably built as a plain dialog owned by the activity, or that its confirm callback holds on to the first activity. After re-creation it is then either gone, or it writes into views that are no longer on screen. Restoring the filter layout, title and menu background in onCreate does not cover it. I still need to look at how the dialog is created and how its result reaches the activity. The sturdier route is to let the framework restore the dialog and have the confirm path resolve the current activity, rather than re-showing it by hand from saved state.

The new J14 test uses an ActivityController: open the dialog, recreate, and idle the main looper so the restored dialog is actually shown. It then fills email_edit_text and presses the positive button. Finally it checks that email_text on the new instance reads the address. I also want the existing sign-in test to assert the displayed text, not just visibility.